The image helper that holds the current photo, its cutout, the blurred result and the photo settings goes by several different class names across the app. The cutout mask task expects one, the face-detection fallback another, and the home screen and upload worker a third. Because of this the pieces no longer agree on a single type, and the home screen's helper cannot be handed to the cutout task cleanly. I want one helper class used everywhere, with the cutout task accepting the same instance the home screen holds. Cutout, blur and sample-size behaviour must stay exactly as it is.

Right now CutoutMaskTask keeps a public final `helper` typed as ShareHelper and takes that type in its constructor. It reads and writes `originalBitmap`, `imagePath`, `cutoutBitmap`, `resultBitmap` and `photos` on that instance. It also calls three statics on ShareHelper: `decodeCutoutBitmap(helper.imagePath, 2, keepMask, null)` on the saved-cutout path, `calculateSampleSize(opt)` before the real decode, and `blurBitmap` in three places. One is the cutout-only case, with radius 1 and `true`. The others are in the portrait/landscape branches, where the radius is 20% of a quarter of the shorter side and the flag is `false`. Meanwhile HomeScreenActivity is moving its `wowfieShareHelper` field to AppShareHelper, and FaceDetectFallbackListener and UploadWorkManager are moving off ImageHelper and WowfieShareHelper to that same class. The task is probably built with the activity's helper, so a leftover ShareHelper parameter would stop matching.

I'm only switching the type references in this file to AppShareHelper: the field, the constructor parameter and the static calls. The field name `helper` stays. I considered keeping ShareHelper as a thin subclass or alias so this file wouldn't need touching. That would keep a second name alive, which is the whole problem, and static calls through it would hide which class really owns them. A straight rename is smaller and easier to read.

Before I rely on this, I need to confirm a few things in the unified class. It must expose `decodeCutoutBitmap`, `calculateSampleSize` and `blurBitmap` with the same parameter lists and semantics. It must also have the same public instance fields, and `photos` must still offer `setUseOriginal`, `setBlur` and `setMax`. If any of these differ even slightly, the blur radius or the mask scaling would change quietly. The arithmetic in this file stays as it is: `rad`, `diff` and `max1` on the width or height quarter, and the mask scaled to `helper.originalBitmap`'s size when `useSavedCutout` is set. I still need to find the other places that construct CutoutMaskTask and point them at the new type. I also need to check any remaining ShareHelper references elsewhere. One naming change in the upload worker is related: `sha256Hex` becomes `fileSha256` there, so that method must exist on the unified class.

A test should build a CutoutMaskTask with an AppShareHelper instance like the one HomeScreenActivity holds. It should then check three things. With `useSavedCutout`, the mask matches `originalBitmap`'s dimensions. With `isCutoutOnly`, `resultBitmap` is set and `setUseOriginal(false)` is applied. In the non-cutout path, the blur value passed to `setBlur` equals 20% of a quarter of the shorter side. Beyond that, the whole project has to compile with no stale helper class names left.